The profile model in app.profile is a data class named ProfileData2, yet its toString prints "ProfileData(...)". It carries a comment explaining the mismatch. Logs and the code disagree. Rename the type so its name matches what it prints, and update every user across the profile screens.

Today ProfileData2 is a plain data class with id, name, avatarUrl, isSelected and isChildProfile. It overrides toString by hand to print "ProfileData(...)", and the doc comment says the printed name differs from the class name. VPManageProfilesFragment builds instances of it when it maps dto.profiles into ManageProfilesState. ManageProfilesState, ProfileItem and ProfileItemTapHandler all take it as a type. I could drop the override, but renaming the class to ProfileData keeps the printed text exactly as it is now, so nothing that reads these logs changes.

I'll keep the hand-written toString and reword its comment so it says the output matches what a data class of this name would generate. Then I update the import and constructor call in the fragment, plus the imports and types in the compose state, the item composable and the tap handler. Any other ProfileData2 reference still needs a look. Equality and copy don't change. A test should check that toString still produces the same "ProfileData(id=..., ...)" text.